The main screen's auto-download power toggle needs a test that a fresh start of the screen picks up the stored on/off state. The power flag and the button label ("دانلود خودکار: روشن") should match it, so a relaunch never shows a misleading switch.

The existing power test in MainActivityTest taps btn_power on a started activity. It then checks that a service was started and that no notification with id 0 is posted. It never checks what a later launch sees. A bug where the static MainActivity.power flag or the btn_power label is reset by a new start would go unnoticed. I'd rather pin this down in the same test than write a new one, because it already leaves the app in the toggled state.

After the tap, I start a second activity with App.start(). I assert that MainActivity.power is true and that the button text, cast to Button, is exactly "دانلود خودکار: روشن". Comparing the full string catches both a wrong state and a label that isn't refreshed. This needs the Button import. I'm also clearing unused imports from sibling test files while I'm here.